Several failure and completion paths in the Download flow leave the UI and device in a bad state. When a company data download fails, the progress dialog stays open and the wake lock is never released. When an import fails, nothing happens: the dialog hangs and the caller is never told. A successful import reports failure. The displayed download speed can drop to zero or go negative on early ticks. File downloads report errors through the global download listener instead of the caller's own callback. Saved images trigger a media scan on the wrong path. All of these should behave correctly and report the right result.

In the progress callback I compute `downloadSpeed` from `current` and the elapsed time since `startTime`, scaled by `totalCount`. On early ticks this can come out as zero, or as a bogus value, and the dialog then shows a useless speed. I'll compute it into a local first and only assign it when it is positive, so the last good value stays on screen. In `onError` the code only forwards to the static `downloadListener`. That leaves the dialog open and keeps `wakeLock` held, which drains the battery. I'll cancel the dialog and release the wake lock if it is held, nulling it the same way the other paths probably do. I still need to check whether anything else depends on `downloadListener.onError()` firing here.

Both import runnables contain only a "导入失败" comment, so a failed import leaves the dialog hanging forever. I'll cancel the dialog and call `finishDownload(false)` in each of them. In the success branch, the countdown cleanup currently calls `finishDownload(false)`. It should pass true, otherwise success and failure look the same to whatever reads that flag.

In the file download's `onError`, the code reaches for the global `Download.downloadListener`, but this method has its own `listener` with `isDone`. It should report `isDone(false)` to that caller, with a null check. The image save broadcasts a media scan on `message.getFileName()`, but the file actually written is `sourceFile`, so the scan should use `sourceFile.getName()`. The two names probably differ when the source is renamed.

To test this, I'd simulate a network error and check that the dialog closes and the wake lock is released. I'd force an import failure and check that `finishDownload(false)` is called. A successful import should yield `finishDownload(true)`. The speed should never display zero after the first positive value. A failed file download should call `isDone(false)`.